In English, the affiliate ("union") home screen labels its two promotion entries with awkward, literal phrases such as "Goto link user extension" and "Goto goods extension". They should read as plain English a user understands, like "Promote by link" and "Promote goods". The entries should still open the same pages, so the screen reads naturally without changing where each entry leads.

UnionHomeTest currently reaches the link-promotion page and the goods-promotion page by tapping the home decor view for "Goto link user extension" and "Goto goods extension". The `tap` helper probably matches the text or description a user meets on screen. So these strings are effectively the English wording of the two entries, and they read like machine-literal renderings of the source terms. Similar clumsy labels show up elsewhere, for example "Bank withdraw" on the withdraw page and "Service add" for the quantity control. So the fix is a pass over the English wording rather than anything specific to this screen.

I will reword the English labels for these entries to "Promote by link" and "Promote goods". The taps in both tests follow the new wording. Navigation stays as it is: the tests still expect the taps to start UnionRelateUserExtensionActivity and UnionCommodityPromotionActivity. I still need to check whether other locales or other screens reuse these labels. The tests should pin the exact new phrases so that a slide back to the old wording fails. They should also keep checking that each tap still starts the right activity.